The generated binding classes bind clicks through several different helpers with different names and packages. This fragment uses `binding.BindingAdapters.bindClick`, while other bindings use `bindOnClick`, `bindClick`, `ClickAdapter.setOnClick` or `adapter.BindingAdapters.setOnClick`. The hardware description fragment also passes a reward-ad callback that belongs to the page fragment package. I want every binding to call one shared adapter with one click method name, and the reward-ad call to use the shared base callback. Views should behave exactly as they do now.

In this binding, the back view `mboundView1` gets the page's back listener whenever the `0x3` dirty bits are set. `mboundView2` gets `mCallback1` only when bit `0x2` is set, because that callback never changes. Both calls go through `BindingAdapters.bindClick` from the `binding` package. The click callback calls `AppUtils.showRewardAd` with `RewardCallback` from the page fragment package. It then opens the web page without waiting on that callback. The trouble is that the same job, setting a click listener on a view, is spread across several classes and names. A binding written against one of them breaks as soon as that helper is renamed or moved.

I am routing everything to `adapter.ViewBindingAdapter` and using `setOnClick` as the click name, with `setVisible` next to it. Several of the Java bindings already import `adapter.ViewBindingAdapter`, so keeping that class and renaming its methods moves fewer imports than adding yet another holder. For the reward ad, I am swapping in `MYBaseActivityEmptyCallback` from the base module. The call already ignores the callback's result, so an empty base callback is enough. `RewardCallback` may then have no users left, but I still need to check that before removing it. Whichever adapter class survives has to keep passing a null listener straight through, because the Java bindings' comments say clearing the listener must reach the view.

The other bindings need the same switch: the air, blower, brand, search, find, hot-brand and control bindings. The control binding also changes its view id to `toolbarLayout`. The old adapter classes can go only once nothing else references them. A test should confirm that clicking the back view and `mboundView2` still fires their listeners after a full rebind, and that the web page still opens after the ad call.